Two things on the area calculator screen need pinning down by tests. On a device set to a comma-decimal language such as German, the area readout should still show commas only between thousands of the whole part and a point before the five decimals, never a mix that makes the number unreadable. The sibling distance and saved-route screens need the same check. Also, leaving the screen should stop location updates. Otherwise the app keeps listening for GPS fixes after the user is gone, wasting battery. Tests should cover both behaviours so neither can come back unnoticed.

The area test class opens its activity through the shared open helper. That gives back only the activity, not a controller, so a test cannot drive the screen through pause, stop and destroy. The existing location test checks that the permission request uses code 1 and asks only for ACCESS_FINE_LOCATION. It also checks that the first fix moves the camera to the fix at zoom 9 and that later fixes do not. Nothing checks what happens to the location listener when the user leaves. No test runs under a locale whose decimal separator is a comma, so a formatter that follows the default locale would probably pass every current test and still print garbled area figures for German users.

For the locale case I add a test under @Config(qualifiers = "de") that taps the octant and reads the area text. I match it against a regular expression, not an exact string: the whole part must start 63,758, then have exactly three more digits, a point and five decimals. That pins the grouping and separator rules without depending on the last digits of the spherical area sum. The distance and saved-route tests get the same German-locale check so all three readouts agree.

For the lifecycle case I keep hold of the ActivityController from Robolectric.buildActivity(...).setup() and call idle() myself, as open would, so map setup still finishes before the fix is simulated. After the camera assertions I run pause, stop and destroy. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I use the full teardown, not pause alone, so the test does not tie itself to which callback removes the listener. It only fixes that none is left once the screen is gone. The test name changes to say this.

The new imports are Robolectric, ActivityController and Config. The activity code itself probably also needs a look, to confirm that it removes its listener in some teardown callback and formats the area with a fixed-format locale. If it does not, these tests will fail until it does.